The session code passes around a sport data type called SportRecord3. The name says nothing about what it holds, and it is easy to confuse with SportRecord and SportRecord2. Listeners, the session tracker, the threshold notifier and the service binder all use it. The type should carry a name that says it is a single sport data point, so the streaming code reads clearly. Behaviour must not change.

Today SessionService holds a DataListener<SportRecord3> as dataListener. Its binder exposes updateUserProfile(SportRecord3), which forwards to sessionTracker.updateUserProfile and thresholdNotifier.setThreshold, and getSportRecord3(), which returns that type. Several classes implement DataListener<SportRecord3> with the same onData and onError signatures: SportSessionTracker, ThresholdNotifier, SportDataUpdater, SessionDataListener and TargetDataListener. The type is the unit of streamed sport data, and things like LocationEvent are checked against it with instanceof. So SportDataPoint fits it better than a numbered "record" name that sits beside SportRecord and SportRecord2, which are different things.

I am doing a pure rename and not touching semantics. Each import, field, parameter and generic argument moves to SportDataPoint together in every user, because DataListener and DataSource generics have to agree or the listeners stop compiling against their sources. I keep the binder method name getSportRecord3 for now, since renaming it would reach its callers, which still need a look. SportRecord and SportRecord2 stay as they are. Other users, such as MetricConverter.getPointValue, TargetView.selectTarget and the producers behind the DataSource, probably need the same update. A clean full build is the main check. Existing tests of threshold hits and tracker profile updates should pass unchanged.